In the list subcommand, the string that accumulates the chat output is named `portal`, and the loop variable holding each key is named `portals`. The names invert their meaning and make the code hard to read. Rename them so the names say what they hold, with no change in behaviour.

The list branch builds its chat line in a String called `portal`. It starts with the coloured header and then appends each key of `Main.getPlugin().portals` followed by a separator. The loop variable over those keys is called `portals`. So the singular name holds the whole message and the plural name holds one portal name, which is backwards. I'll rename the accumulator to `message` and the loop variable to `name`. This is a pure rename. Output stays the same: the header, then every name followed by the separator, so the list keeps its trailing comma, and with no portals only the header is sent.

I could also switch to a StringBuilder or a join to drop the trailing separator, but that changes the visible output, so it belongs in a separate change. The move listener uses the same misleading `portals` loop variable over the same map, where `portal` is the looked-up Portal object. I'll rename it to `name` there too for consistency. No test needs to change, because behaviour is identical.